Restoring a media part from a memento does not reliably drop current children that are missing from the memento. When the memento has no children, none of the existing children are marked for deletion. With several memento entries, each child is listed once per entry. After a restore, the part's children should match the memento exactly.

In the restore logic of MediaPart2, needDelChildren is only filled inside the nested loop. For every MediaPartXMeo in memento.getChildrenMeo(), every current child is added again. This has two effects. If the memento has no children, the outer loop never runs and needDelChildren stays empty, so no children are removed. If it has k entries, each child appears k times. Later handling of that list would probably try to delete or detach the same child more than once, or fail to clear every copy when a child turns out to be kept.

I will seed needDelChildren once, before the memento loop, with every child from getChildCount() and getChild(j), and stop adding inside the loop. The matching logic with partMeo.contains(child) and findAsChild stays as it is. I still need to check how the later code takes kept children out of needDelChildren and uses notDelChildren, so that a single entry per child is what it expects. Tests should cover three cases: restoring from a memento with no children removes every child, a child present in the memento survives, and no child is processed more than once when the memento has several entries.